ChatLog carries leftover clutter. Its constructor builds a local integer colour array that nothing ever reads. The drawing loop declares its index outside the loop, even though the index is only used inside it. Tidy both up so the class is easier to read, without changing what is drawn.

In the ChatLog constructor, after setSize, setPos and a stringWidth call on channelPrefixes[0], a local int array of four colour values is built. It is never referenced, so it is dead code. I can drop it outright because it has no side effects. The stringWidth call whose result is discarded stays as it is. Cleaning that up is a separate question, and it probably warms the font.

In the draw routine, `i` is declared and set to 0, then set to 0 again in the for header. I still need to check whether anything after the loop reads `i`. If nothing does, I move the declaration into the loop header so its scope matches its use. The loop bounds, the clip, and the `i == count - 1` check are unchanged. No behaviour should shift, so the existing rendering of the chat log is the thing to confirm still compiles and draws the same lines.